The coroutine lambda classes, MarkReadyLambda among them, import SuspendLambda, CoroutineSingletons, Unit and the failure-rethrow helper from short, non-standard packages. These do not line up with the real Kotlin runtime. They should reference the standard Kotlin runtime types so the code compiles and links against the actual library.

Today MarkReadyLambda extends coroutines.SuspendLambda and reads CoroutineSingletons from intrinsics. It returns lang.Unit.INSTANCE and rethrows a failed resume value through app.util.CoreUtils.throwOnFailure. It also implements a raw Function2. The HomeFragment and product-list coroutines and the paging refresh have the same mix of short package names, with Unit coming from runtime or core depending on the file. Those packages are probably not the Kotlin runtime, so the classes cannot resolve against kotlin-stdlib.

The fix I want is to point each class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt.throwOnFailure. Changing the real classes is better than keeping local wrappers like CoreUtils. I will also write Function2<Object, Object, Object> so the type arguments are explicit.

The behaviour must stay the same. A failed resume still throws before owner.initialized is set to true, and a successful run still returns Unit.INSTANCE. In InvokeFalseCoroutine, the opaque callback type becomes Function1<Boolean, Unit>.

A test should resume MarkReadyLambda with a failure and check that initialized stays false. It should also run it normally and check that the flag becomes true and the result is Unit.INSTANCE. Whether anything still imports CoreUtils needs a look.